When reporting an MTO or changing a gun fire mission's state fails with an exception, the error is only logged and the mission stays locked with its local, unsent changes. It should instead fall back to the last state received from STC, as already happens when nothing was sent. The revert should also stop forcing the mission to stay locked: it should remain locked only while other transmissions for that mission are still ongoing. Without this, a failed send can leave a mission locked until someone steps in, and operators see a state STC never got.

Both submitted runnables, the MTO report and the Gfm state change, call revertGunCommanderFireMissionToLastReceivedFromStc only when the returned transactionId is null. They always pass true as the last argument, which I read as keeping the mission locked. In the catch block, which the existing comment says also covers an exception from the lock step, they only log and revert nothing. So a failure during the send leaves the mission in its locally edited, locked state with no transaction that will ever finish it.

I am adding one private helper that both paths in both methods use. It passes the mission's UUID and the transaction type, MTO or STATE_UPDATE. It also works out the final flag from transactionModel.hasOngoingTransmissions, using the STC id that FireSupportUtil.toStcIdFromUuid derives from the UUID. That way the mission stays locked only while something else for it is still in flight. Keeping a hard-coded true in the catch path would just repeat the stuck-lock problem. Putting the logic in one place also keeps the null-id path and the exception path from drifting apart. I keep the second argument as true, as before. I still need to check what that parameter means in the controller, and whether hasOngoingTransmissions uses the same id format that addOngoingTransaction stores.

There are edge cases. If the exception is thrown after addOngoingTransaction has registered the transaction, the check will see it as ongoing and keep the lock, which is probably right. The revert itself can also throw inside the catch. That exception is not caught and would escape the runnable, so I should confirm how commandExecutorService handles it. Tests should cover: an exception from the lock or send step triggers a revert with the right TransactionType, the lock flag follows hasOngoingTransmissions for both true and false, and the null-id path now uses that same computed flag.